The recursive enable/disable helper for view trees is reached through `ViewUtils2` in many fragments, including the account verification roadblock, signup, upgrade, boost, purchase and password-reset screens. The helper should instead come from the primary `ViewUtils` utility class, so there is one place to find and maintain view helpers. Screen behaviour while requests are in flight must stay the same.

Right now `AccountVerificationRoadblockFragment` imports `ViewUtils2` and calls `ViewUtils2.setViewEnabledRecursive(getView(), ...)` from two places. `setViewDisabledForFacebookRequest` passes false and shows the Facebook progress bar. `setViewEnabledForInteraction` passes true and hides it. Both are guarded by `getView() != null`. Several other fragments reach the same helper through `ViewUtils2`, including EmailInputFragment, UpgradeFragment, BoostFragment, SubscriptionAddOnUpsellFragment and PasswordResetFlirtRestrictionFragment. I want every caller to use `ViewUtils`. That means swapping the import and the qualifier at each call site and keeping the arguments exactly as they are. I am not adding a wrapper or keeping the old class name, because a shim would leave two names for the same helper.

I still need to confirm that `ViewUtils.setViewEnabledRecursive(View, boolean)` exists with the same recursive behaviour. Then I search for any remaining `ViewUtils2` references before I retire it, since more files than the ones I have listed probably use it. Some call sites look odd to me, such as `SocialTermsFragment.setLoading` enabling views while loading and `showProgress` in the password fragment passing true. I am leaving them unchanged, because this is a rename and not a behaviour fix. A test should check that disabling the roadblock view turns off its children, including the Facebook button, and that re-enabling turns them back on. It should also check that nothing breaks when the view is already gone.